When the stub server returns a patient's details to the doctor pages, the birthday is passed through as the app stored it, which is Gson's text of a Date. The doctor pages expect yyyy-MM-dd, so the patient's age is shown wrong or missing. Return the birthday in that format, and an empty value when none is stored.

The user-details handler in StubServer builds its reply with str(u.info, "birthday"). That copies whatever the app sent at sign-up, and the app serialised a Date through Gson, so the string is Gson's default date text rather than a plain calendar date. The doctor detail page reads yyyy-MM-dd to work out the age, so the 年龄 field cannot be right. I parse the stored element back with GSON.fromJson(…, Date.class), which is the same Gson that produced the text, so it round-trips. Then I format the result with SimpleDateFormat("yyyy-MM-dd"). I don't parse the text with a hand-written pattern, because that would depend on the locale and would copy Gson's format into a second place. When there is no birthday key I send "" so the reply keeps the same shape.

In DoctorModeTest, the user signed up with 1990-01-01 should show an age equal to the Period in whole years from then to today, with a tolerance of 1. The tolerance allows for edge-of-year and timezone shifts. The other fields in the reply stay as they are.